Several GUI tests in the plugins carry their own copies of the same helpers. There is a condition-polling wait in LensTestData, a button-by-text search in IndexSortTest, and a JavaFX-thread call helper in CBAWindowTest, each written slightly differently. Because of this, the test files disagree on how they wait and how they locate components. A fix to one copy does not reach the others. Separately, CBAWindowTest leaves its window and Swing frames open after it finishes, and later tests can run into them. The wanted outcome is that every GUI test uses one shared set of these helpers, and that CBAWindowTest cleans up after itself.

Today LensImageSetsTest calls LensTestData.waitFor, which polls a BooleanSupplier up to 100 times with 100 ms sleeps and then asserts. It also calls LensTestData.find with a component class and a button label. IndexSortTest has a static recursive find that walks containers for an AbstractButton with matching text. CBAWindowTest has its own fx(Callable) built on Platform.runLater and a CompletableFuture. These are three overlapping utilities in three places. I am moving them into one testsupport.Gui class with static find, waitFor and fx, and importing them statically. Call sites then read the same everywhere, and LensTestData goes back to holding only data and browser setup.

For find, I want a predicate instead of a text string. Matching on text fits buttons, but LensToolsTest looks up a SingleImagePanel by class alone. A predicate covers both cases: b -> "Show Image Sets".equals(b.getText()) for buttons, and s -> true for "any of this class". For waitFor, CBAWindowTest already passes a description string, so the shared version should accept one. Its callers currently wrap fx inside a try/catch for IllegalStateException while JavaFX starts up. If the shared waitFor can take conditions that throw and treat a throw as "not yet", that wrapper can go. I still need to check whether waitFor swallows exceptions in that way.

Other things change alongside this. IndexSortTest and LensToolsTest move to the shared helpers. LensTestData loses its waitFor and BooleanSupplier import. CBAWindowTest's @AfterAll fires a WINDOW_CLOSE_REQUEST, waits for the window to close, and disposes any Swing frame titled "CBA". Its findStage should look for #ConcentrationsPanelButton, a node only CBA's view probably has. The check here is simply that these tests keep passing, both in isolation and in one run together.